The link-and-menu handler is overloaded. Alongside handling repository encryption menu clicks and link interception, it also acts as a Gson instance constructor that builds an EnumMap from a type, which has nothing to do with menus or links. It also calls the repository sheet's encryption update by an older name that no longer fits the fragment's API. I want this class limited to menu clicks and link interception, calling the fragment's encryption setter by its current name. Each menu choice must still select the same encryption mode as before.

Right now `LinkAndMenuHandler` wraps a single untyped `target` and implements three interfaces. What it does depends on how `target` is cast. `construct()` treats it as a `Type`. It requires a `ParameterizedType` whose first type argument is a `Class`, throws `JsonIOException` otherwise, and returns a new `EnumMap`. `onMenuItemClick` casts `target` to `RepoBottomSheetDialogFragment` and maps each encryption menu id to a mode string: "NONE", "PASSWORD", "E2E", "GPG_KEYCHAIN" or "PGP". It passes that string with `fragment.repo` to `changeEncryption`. Any wrong pairing of role and target only shows up as a `ClassCastException` at runtime, as the class comment warns.

I'll drop the `InstanceConstructor` implementation and its `construct()` method outright rather than move it elsewhere in this class. Keeping it would keep the mixed role that makes the class hard to read. That also lets the `JsonIOException`, `ParameterizedType`, `Type`, `EnumMap` and `InstanceConstructor` imports go. Before I remove it, I still need to check the rest of the project for anything that registers this handler as an `InstanceConstructor` for EnumMap types. If something does, that code needs its own constructor, or it will no longer compile. The class header comment still talks about EnumMap construction, so it needs a look as well.

The menu path stays structurally the same. The same five ids map to the same five strings, and unknown ids still return true. The only difference is the call: `setEncryption(fragment.repo, ...)` instead of `changeEncryption`. That requires `RepoBottomSheetDialogFragment` to expose `setEncryption` with the same parameters. I'll confirm that method exists, and that no other caller still uses the old name. The surrounding work in other dialogs follows the same direction toward clearer names: `getDisabledPluginButtons` instead of `getDisabledPlugins`, `Snackbar.make`/`setAction`/`show`, and a `PagingConfig` with a method-reference factory. So this rename fits that cleanup rather than changing behaviour.

A test should check that clicking each encryption item calls the fragment's setter with `fragment.repo` and the exact expected string. It should also check that an unrecognised item id still returns true without calling the setter. Link interception is untouched, but it's worth a quick regression check that the interceptor still works when the handler's target is not the fragment. A compile-level check that nothing still refers to this class as an instance constructor would catch the leftover registration I need to look for.